LimitOrderLayout reads its custom attributes (row limit, expand-limited flag, expand and collapse icons) by raw numeric index into its styleable array. If the attributes are ever reordered, added or renamed, values go to the wrong fields without any error. Attribute reading should follow the attribute names, not their positions.

Right now the constructor calls getInt(3, 0), getBoolean(2, false), getDrawable(1) and getDrawable(0) on the TypedArray from R.styleable.LimitOrderLayout. A comment warns that these must track the attribute order. That only works as long as nobody touches the declare-styleable. The build regenerates the index constants, so any reorder silently breaks these reads: limitRows could come from a boolean or drawable slot, or an icon could come up null. Keeping the comment accurate is not a real guard. The generated constants R.styleable.LimitOrderLayout_limitRows, _limitExpandLimited, _limitExpandIcon and _limitCollapseIcon already give the correct index, so I'll use them and drop the comment.

The defaults stay as they are: 0 rows and false for expand-limited. The later drawable setup still depends on the icons being read first, so the order of reads doesn't change. The same hardcoded-index pattern is in OrderLayout's spacing attributes and MySpinnerView, so I'm fixing those in the same pass. ToastUtil passes a bare 0 as the duration and should use Toast.LENGTH_SHORT instead. A test should inflate the layout with each attribute set and check that every field gets its own value.